Bitmaps decoded from a stream come out empty whenever a target width and height are given. The image bounds are read first and the real decode then finds nothing left, so frame thumbnails on the main screen fail to appear. Downscaled decoding from streams should work.

When aWidth and aHeight are both not -1, BmpFromStream runs BitmapFactory.decodeStream with inJustDecodeBounds set to get outWidth and outHeight, picks an inSampleSize, and decodes a second time from the same InputStream. The first pass has already consumed the stream, so the second decode starts at the wrong position and probably returns null. BmpFromFile avoids this because it reopens the file by path, but a stream can't be reopened here. The smallest fix is to call aStream.reset() between the two passes. That means BmpFromStream now declares IOException, so callers have to catch or propagate it.

Reset only works if the stream supports mark and has a mark set with enough readlimit for the header read. Callers that pass asset or file streams still need a look; some may need wrapping in a BufferedInputStream with a mark. The path with -1 dimensions decodes only once and is unaffected. A test should decode through the sized path and confirm it returns a non-null bitmap with the expected sampled size. A main-screen run should show every frame decoded.